The amethyst lamp's neighbour-change handler unpacks the block position into separate x, y and z locals on every neighbour update, even when the lamp is unpowered and nothing is done with them. I want this tidied so the coordinates are only read when the redstone procedure actually runs, with no change in behaviour.

Right now the neighbour-update override calls the superclass handler, then pulls x, y and z off the BlockPos into locals up front. After that it checks world.m_277086_(pos) > 0 and, only if that holds, passes those three values to AmethystLampRedstoneOnProcedure.execute. When there is no signal the locals are computed and thrown away. They serve no purpose beyond that single call, so they are noise in a method that runs often.

I'll drop the locals and read the coordinates from pos directly as arguments to execute, inside the powered branch. I'm not reworking the signal check or the existing comment about firing on every update while powered and doing nothing when power is lost, since that is outside this cleanup. The values passed are identical, and the superclass call still comes first. A test should confirm that a powered neighbour update calls the procedure with the lamp's own coordinates and that an unpowered one does not call it at all.